Sound effects don't fire when they should. When the ball hits the backboard, rim or wall, or passes the hoop sensors in or out of order, nothing is heard. Button presses, score events, game start and the back key are silent as well. Cycling the background track also fails to leave the new track playing. Every gameplay and UI event that has a sound id assigned should play that sound, and the selected music track should keep looping.

In the contact handler, each collision branch calls Audio.MusicPlayer.getPosition with the effect id: 2 for the backboard, 1 for the ring, 3 for the wall, 7 for a top-then-center sensor pass, and 8 for an out-of-order pass involving the ball. From its name, getPosition reads playback state rather than starting a sound. That is probably why these events are silent. The same mistaken call shows up across the project, in ScoreHandler, the button classes, StartGameHandler, SoundPlayHandler and the back-key handling. PulsingLabel even calls it through a null cast to MusicPlayer, which is unclear and only works if the method is static. The fix is to call Audio.MusicPlayer.play with the same id at every one of these sites, so each effect id stays the same.

I considered adding a wrapper, but a direct swap keeps the existing ids and surrounding logic untouched. In this file, vibration, flag clearing and the scoreListener calls stay where they are. The music-cycling code has a related bug: it plays the track with looping and then immediately calls stopSound on it. That needs to become setLooping followed by play. A test should check that each contact pair triggers play with the expected id. It should also check that an out-of-order sensor pass plays 8 only when one of the fixtures is the ball.